When the switch refuses to save a new iSCSI FC zone, for example because another zoning transaction is already open, the applet still moves on and offers to add the zone to configurations. The refusal should be reported with the iSCSI errors, and the add-to-configurations step should be skipped.

Right now the worker thread runs loadAll with the applet code base, then createIscsiFCZone, then addToConfigs, and only an exception stops the chain and reaches handleError. A save the switch refuses, such as a zone commit failure, probably does not throw, so addToConfigs still runs. The user then sees the "Add iSCSI FC Zone to Configs" dialog for a zone that does not exist. I plan to have createIscsiFCZone return whether the switch accepted the save and to call addToConfigs only when it returns true. The exception path stays as it is. Throwing on refusal was another option, but that would send the failure through handleError as a general error rather than into the iSCSI error collection, and it would change how other callers of createIscsiFCZone behave.

The method itself has to change. It must put the refusal into errorCollection and return false, and any other callers need a check. The comment on this block should also say that an unsaved zone is not added. The test should simulate an open zone transaction on the switch and confirm that exactly one error containing "Zone Commit Failure" appears and that no dialog titled "Add iSCSI FC Zone to Configs" is shown.